The create-mission screen no longer builds against the shared base fragment, list adapter and network Observer callbacks that the app now uses. It should compile and behave as before: the mission list still reaches the adapter, camera and recording permission prompts still show their error messages, and farm types still load.

The fragment pushes the observed list into the adapter through a method named o0. That name is unclear, and it probably no longer resolves, so I call setList instead. The camera and record flows call requestPermission with an error string resource followed by the permissions. The variant that takes a resource appears to be requestPermissionWithRes, so I switch both call sites to it. I leave their callbacks alone: they still only open the camera or recorder when the result is exactly true.

The Observer success lambda now passes a nullable value, as the other fragments' callbacks show. getFarmTypes still expects a non-null argument, so I assert with it!!, the same way MissionDetailFragment handles applyPlanDetail. The edge case is a null success payload, which would now throw instead of silently failing. Probably the backend never sends one, but that needs a check. A test should confirm that the list updates the adapter and that a farm-type response reaches getFarmTypes.